The pay-way test settles both the online-payment order and the cash-on-delivery order for the same product, code 100103. Cash on delivery is offered only for goods that need no prescription, so the cash half of the test depends on that product being eligible, and it breaks or means nothing when it isn't. The test should settle the cash order with a product that is eligible for cash on delivery. It should then check that the offline pay-way choice is actually visible and that choosing it leaves the settlement screen open. Only then does the rest of the test prove anything.

Right now the test calls `settle()` twice, and that helper always builds the shopping-cart payload for pCode 100103. The online path clicks `btn_confirm_pay` and goes on to `SCPayConfirmActivity`. The cash path opens the pay-way selector through `rly_pay_way` and clicks `rl_pay_way_offline` straight away. It never checks whether that row is shown. For a product whose rules hide cash on delivery, `performClick` on a hidden view still fires its listener in Robolectric, so the test could pass while exercising a flow no real user can reach. It could also fail later in a confusing way, at the "货到付款" label check or at the order assertions.

The cause is that the product is fixed inside the helper. I'll have `settle` take the product code and put it into the pCode of the JSON payload. The online run keeps 100103. The cash run uses 100102, which I expect the dev server to treat as a non-prescription item; that data still needs a look to confirm. Another option is to add a second hard-coded helper, but that would duplicate the address wait and the setup. A parameter keeps one path.

For the cash run I'll fetch `rl_pay_way_offline` into a local `View` and assert `View.VISIBLE` before clicking. That pins down that the selector really offers cash on delivery for this product. After the click I'll assert `cash.isFinishing()` is false. This catches the settlement activity closing itself, for example when it rejects the pay way, before `receiveResult` feeds the selector's result back. That means importing `android.view.View`. The rest stays the same: the invoice checkbox, the order-state checks on `paymentType` and the reminder check.

A short comment at the cash call will say why a different product is used there, so nobody later "simplifies" both runs back to one code. If 100102 turns out to be prescription-only in the seeded data, the new visibility assertion fails right away with a clear cause instead of far downstream.